Several fields in the archery game canvas have names that say the opposite of what they do. The image called a cursor is the lock icon on locked chapters. The "up arrow" is drawn when more content lies below, and the "down arrow" when content lies above. The two chapter-card flags are crossed with their sprites, and the result flag reads "shown" while the animation is still running. Anyone editing the chapter card, the scroll hints or the result screens is misled. Names should match behaviour, and nothing on screen or in input handling should change.

The class loads image 1041 into cursorImage, but the only place it is drawn is the chapter list. There it marks chapters 2 and 3 at chapterBadgeX + 160 while chapterUnlockCount is below 2 or 3, and the nearby comment already calls it a lock icon. In the scroll indicator, upArrowImage (4130) is drawn when scrollTotalSteps > scrollVisibleSteps + scrollOffset, which means there is more below. downArrowImage (4141) is drawn when scrollOffset > 0, which means there is more above. Both names describe a direction that conflicts with the condition. I am naming them lockImage, moreBelowImage and moreAboveImage after what they signal. I am not guessing at which way the art points.

The chapter card is the worst case. cardSpriteA plays animation 5 and cardSpriteB plays animation 6. Yet cardActiveA stores the result of cardSpriteB.update and cardActiveB stores the result of cardSpriteA.update. In drawChapterCard, for chapters 1 and 2, the animation-6 sprite runs first and the animation-5 sprite waits until it finishes. For chapter 0 or 3, only the animation-5 sprite runs. The input case 38 gates confirm and back on both flags being false, and the setup for screen 38 resets animation 5. I am naming the animation-5 sprite revealSprite with flag revealPlaying, and the animation-6 sprite secondRevealSprite with flag secondRevealPlaying, so each flag sits next to its own sprite. "Second" follows the order the flags are checked in, not the draw order. That is a little awkward, but it keeps the pairing obvious. I considered renaming only the flags so they line up with A and B. That would still leave names that say nothing about what the sprites are for.

menuCursorSprite is set to animation 2 and painted once per row in screen states 3, 8 and 12 and in the chapter list, whether or not the row is selected. The selection highlight is selectorSprite. So this sprite is a row background, and I am calling it rowPlateSprite.

resultShown takes the return value of resultSprite.update. When it is false, the code switches to animation 2 and carries on. The same pattern appears for the chapter card flags, so update probably returns true while the animation is still playing. resultIntroPlaying says that. I am leaving resultReady alone, because its use elsewhere still needs a look.

Every change here is a rename. Resource ids, animation numbers, coordinates, anchors and conditions all stay as they are. The order of update and paint calls also stays the same, and that order matters: the flag for the second reveal must be assigned before it is tested in drawChapterCard, while the key handler only reads both flags. I have to rename every occurrence, including the sprite creation, the nulling in the release method, and the reset to animation 6 when the chapter advances. A swap in any one place would silently change which animation gates input. The three image fields are public, so I also need to search the rest of the project for any reference to the old names before dropping them.

A test should show that behaviour has not moved. On the chapter card for chapter 1, confirm should be ignored until both reveal animations have finished. For chapter 0, it should be ignored until the single reveal finishes. The 4130 image should appear only when more steps remain below, and the 4141 image only when scrollOffset is above zero. The lock icons should appear for the same unlock counts as before.